In the chat text bubble, after someone long-presses a message, tapping a link in that same message later does nothing. The state left by the long press persists. Each new touch should start clean, so links respond normally once a long press is over.

The long-click listener on messageTextView calls onContentLongClick and returns false, so the press is not consumed. According to its comment, a span click that follows the long press is blocked by a longPressed flag instead. Nothing I can find in the lines around it ever resets that flag. The flag is probably set during the long press and checked where spans handle clicks, but I still need to confirm where. As things stand, one long press can keep every later link tap on that view blocked.

I'll add an OnTouchListener that sets longPressed to false on ACTION_DOWN and returns false. That way LinkMovementMethod and the long-click detection still get the events. Resetting on the down event keeps the suppression in place for the release of the same gesture, which is the case the flag exists for. A test should cover three cases: a span click right after a long press is ignored, a fresh tap afterwards opens the link, and long press still triggers.